Every call site that uses `MainRetrofit.getService()` has to cast the result to `MainApi`, and sometimes add `!!` as well, before it can make a request. This is noisy, easy to get wrong, and hides the service's real type. Callers should be able to invoke API methods on the returned service directly.

Today `HttpModule` builds a request path from the `inter` object and calls `(MainRetrofit.getService() as MainApi).weexPost(...)`. Other models do the same thing in two forms. `MainModel` casts directly, while `MeModel`, `MeBagModel` and `MsgListModel` use `getService()!! as MainApi`. This probably means `getService()` is declared with a looser or nullable return type, not `MainApi`. The fix belongs in `MainRetrofit`: `getService()` should return a non-null `MainApi`. Patching each caller with safer casts would only spread the noise further.

Once the return type changes, every call site can call its API method on `MainRetrofit.getService()` directly, such as `weexPost(...)` in `HttpModule`, and the now-unused `MainApi` import can go. In `HttpModule` the result is still assigned to a nullable `Observable`, and the `?.subscribe` call stays as it is. The remaining callers across the project need the same cleanup. A compile of all modules should confirm that no stray casts or `!!` are left. A test should check that `getService()` returns a usable `MainApi` instance, and that `weexPost` still targets the base URL plus the resolved path.